The search window's annual report has a section listing the complementary exams done for a company, but nothing pins how it counts companies that have moved to the new exam protocols. If that query drifts, the report could quietly count exams that are still pending or that were done in another year, and the yearly figures a company receives would be wrong. I want a check that, for a company on the new protocols, the report counts only exams actually done in the chosen year, one row per exam type with its total.

The existing tests in this class follow a fixed pattern. They take the shared executer from TestDatabase, initialise the ORM, open a transaction with Begin, insert rows through the local insert helper, open a PesquisasWindow, drive it through find, select and button, and roll back in a finally block. I will reuse that pattern so the new case behaves like the others: it leaves no data behind and it disposes the window even when an assertion fails.

What is missing is coverage of the new protocol data. The exam types live in prt_tipos_elementos_protocolo and are tied to the company through prt_elementos_protocolo with a numero_perfil. The worker's exam dates sit in trabalhadores_ecds_datas under a trabalhadores_ecds record, and each exam row in trabalhadores_ecd carries an ecd_id pointing at the type, plus an estado. I will build a single company with one establishment and one worker, and give that worker three exam types. The first is done in 2025 with estado 2. The second is in 2025 with estado 0. The third is done with estado 2 but dated 2024-11-20. I am inferring that 2 means done and 0 means pending; the report query still needs a look to confirm those values before I rely on them.

Each of the three rows tests one thing. Prova de esforço must show up with a count of 1. Prova de visão must not show up at all, because it is pending. Prova de audição must not show up, because it falls in the previous year once 2025 is typed into the year field. If only the first row appears, with 1, then both filters hold and the join through the protocol tables resolves the type's descricao.

To drive the UI, I set the first JTextField to 2025, select the company in the first BaseTable and click Pesquisar. Then I read the text of the first JEditorPane. HTML rendering produces runs of whitespace and non-breaking spaces, so I collapse both into single spaces before comparing. I assert with endsWith on the whole section, from the heading and the column titles through to the single row. That way, any extra row for the pending or earlier exam breaks the match, and I do not have to depend on the earlier parts of the report. This assumes the exam section comes last in the output, which I should check when I run it. I pass the text as the assertion message so a failure shows what was actually rendered.

The test gets the same 60-second timeout as the other tests here, since opening the window and querying can be slow. No production code needs to change for this. If the assertion fails, that points to a real defect in the report query, and it should be fixed there rather than by weakening the test.